The test client and a few test/demo helpers use a meaningless variable name, `xx`, for the values they work with: an outgoing XML message, a decoded XML content and a decoded FLF content. The names should say what each value holds so the code is easier to read and maintain.

In TestClient, `xx` holds the full XML request string. It is built one element per line, ends with a newline after the closing Message tag, and is written to the socket output stream as UTF-8 bytes. The name gives a reader no clue about any of this. I'll call it `msg`. Elsewhere the same placeholder is used for a decoded `ContentXml` in WXML2Jason's sample code and for a decoded FLF `Content` in ConvertReflect. Those become `xml` and `flf`, so each name matches the content type it carries.

This is a pure rename with no behavior change. The message text, the UTF-8 encoding, the flush and the way the reply is read all stay the same. What matters is replacing every use of each variable in its own scope: the declaration and the `write` call in TestClient, and the declarations and the `convert` and `convert2` calls in the other two. That keeps each file compiling. No new test is needed beyond checking that the code still builds and the client sends the same bytes.